When the anchor opens a viewer's info card in their own room, the admin actions (mute or unmute, kick, set or remove room manager) stay hidden. Only room managers get them. The anchor should be able to manage viewers from that card too, as the menu already intends.

In `showDialog`, the admin row appears only when `isAdmin` is true, a `handler` is set, and the target user is neither the anchor nor the current user. The anchor's card is set up through `setMoreData`, which installs a handler that sends actions 100–105 and passes the anchor's own id to `setHandler`. Nothing on that path sets `isAdmin`, so the row stays gone for the anchor. I could force `isAdmin` to true there, but `isAdmin` probably drives other behaviour meant for room managers. A separate `anchorCard` field, set in `setMoreData` and ORed into the visibility check, keeps that meaning intact. The existing guards still hide the row when the anchor opens their own card.

The request that carries these operations now also sends `roomManagerId` as the current user, so the server can tell who acted. A test should check that the anchor sees the admin row on a viewer's card and does not see it on their own card.